When the head-to-first-waypoint action sheet is confirmed but no product is attached, the dispatch flow breaks and the sheet is left half-done. The CTA gets dismissed with nothing following. A missing product should end quietly with the sheet marked absent, while the normal dispatch path keeps working.

Today the click stream dismisses the CTA via ctaStateChangeListener, calls emitPresent, then runs switchMapSingle. Inside, headToFirstWaypointActionSheet.product?.let builds the dispatchDriverV2 call. When product is null, the mapper returns null instead of a SingleSource. RxJava probably treats that as a NullPointerException and terminates the whole subscription. Later taps then do nothing, and the sheet stays reported as present.

Mapping to a default Single would mean inventing a fake dispatch response, so I'd rather switch to switchMapMaybe. The real call becomes dispatchDriverV2(...).toMaybe(), and the null case falls back to Maybe.fromAction { emitAbsent() }. That completes empty, so the subscriber sees no result and the stream survives. One thing needs a look: the action runs before observeOn(AndroidSchedulers.mainThread()), so emitAbsent runs on the upstream thread. That is probably the click thread, but I should check. I also need Maybe imported. Tests should pin down three things. A null product calls emitAbsent without calling the client. A second tap still gets processed. A present product still delivers the dispatch response.